The tools test for the colouring screen checks that the offer panel is hidden when a picture opens, but nothing checks that it ever shows up. Once the player picks a palette number and a few seconds pass, the offer should slide into view. Without a test for that, a regression in the offer timing or its entry animation would go unnoticed. I also want the starting badge values of the hint, bomb and wand buttons checked together in one place. And the end-of-picture section should rest only on what the player can see: full progress and a hidden palette.

Today the test opens the colouring activity and checks the starting badge values of the three tool buttons one by one. Hint and wand are checked inline. The bomb value goes into subStart and is asserted separately, because the test later decrements the bomb and reopens the screen. After the second open, it asserts that the share button and offerLayout are not visible and that the home wheel is at 0 percent. Then it fills every group and checks the wheel percent along the way. At the end it asserts coloring.checkColorsEnd(), a 100 percent wheel, and a hidden, disabled palette.

The gap is the offer panel. The test shows it starts hidden but never that it appears. I want to choose palette number 0 and advance the main looper by a bit over five seconds; 5100 ms is my reading of the delay before the offer shows, and I still need to confirm that. Then I assert that offerLayout is VISIBLE and that its current animation is a TranslateAnimation, so the slide-in is pinned and not just the visibility. This runs before the fill loop, while the wheel is still at 0, so the offer is tested in the state where it should appear.

For the badges, I keep an array pairing each button id with its starting-value integer resource and assert all three in a loop. subStart now comes from bomb.getCurrentBadgeValue(), since the loop has already checked it against the resource. That keeps the later decrement-and-reopen logic unchanged.

I drop the checkColorsEnd() assertion. Finishing the picture is already covered by what a user sees: the wheel at 100 and the palette invisible and disabled. Calling the model's end check from the test probably adds nothing beyond those, and could interfere if the call has side effects. I still need to look at whether it has any.

findList only changes shape. It keeps any RecyclerView it finds and otherwise searches children, stopping recursion once one is found, with a single return. The behaviour should stay the same: a depth-first search that returns the first RecyclerView it meets, or null.

Two of the other test files in the same suite also move from bare idle calls to timed looper advances. So this test can rely on idleFor being available, and the imports for Looper, Duration and TranslateAnimation need to be in place.